Callbacks are currently invoked through two names: the `callback` package's `CallbackHelper` and the `callbacks` package's `CallbackInvoker`, which only forwards to the former. `ObserverDispatcher` in the HTTP-log debug tools still calls the old helper. We want every call site to go through the single `callbacks.CallbackInvoker` entry point, so the old helper can eventually go away. Callback behaviour must not change.

`ObserverDispatcher.onChanged` switches on `type`. For every branch it ends up calling `CallbackHelper.invokeCallback("", "", callback, t)`, and two of the branches first run a junk check guarded by `Math.random() <= 2.0`. `CallbackInvoker` is at present only a second name that forwards to `CallbackHelper`. I am giving `CallbackInvoker` its own body that casts `fn` to `Function1<Any?, Any?>` and invokes it with `arg`. The owner and name strings stay as unused labels. That means this class can import `callbacks.CallbackInvoker` and switch all six calls over, keeping the same arguments.

I could leave the call sites alone and just keep the alias, but the alias depends on the old class. That would block removing `CallbackHelper`. Any other file that still imports `callback.CallbackHelper` probably needs the same switch, and that still needs a look. One edge case is that the new method returns Unit instead of passing back whatever the helper returned, and the dispatcher ignores the result. A test should check that every `type` value, including the `else` path, runs the callback exactly once with the observed value as its receiver.